The monitor collect handler has three small defects. When loading a collection plugin fails, the class loader it opened is never closed. Metric names ending in "_rt" lose every "_rt" in the name, not only the trailing one, so names such as "a_rt_b_rt" resolve to the wrong summary. And after the service paths change, a failed metric-list update is never retried, while cached metric summaries stay stale. All three should behave correctly.

In the plugin-loading path, a URLClassLoader is created and then the plugin properties are read. If the properties come back null, the method logs and returns null. It also returns null at the end with "Get porcess classLoader fail." In both cases the loader simply leaks. I'll add a small helper that closes the loader and logs any IOException, and call it on both failure returns. The success path hands the loader on, so I leave it open there. I should check that `loader` is never null at those points and that IOException is already imported.

For the "_rt" handling, the guard already checks with endsWith("_rt"), but the body then calls replace("_rt", ""), which strips every occurrence. Cutting off the last three characters with substring matches the suffix that the endsWith guard checks for. I'll update the comment so "a_rt_b_rt" maps to "a_rt_b". A test should check that name, and also that a plain "x_rt" still becomes "x".

In the metric-list refresh, a RuntimeException from updateMetricList is logged and then ignored. Because servicePaths already holds the new paths, a later call probably sees no change and never retries. Clearing servicePaths in the catch forces the next call to try again. The metric list is still re-read either way. Summaries cached in metricSummaryMap may now point at an outdated list, so I'll clear that map after reassigning totalMetricList. It's worth looking at whether anything iterates those collections concurrently. Tests should cover a failed update followed by a retry, and the cache being rebuilt afterwards.